Several tab screens (Discover, Browse, Favourites, the delivered-products/promotion tab, Profile and My Store) are currently excluded from the build, but the main screen still refers to them, so the app does not compile. The main screen should build with only the Me tab available. Any tab request, whether from a menu tap, an intent or an internal navigation call, should open the Me tab, and the bottom navigation should not offer tabs that are not in the build. This keeps a working, runnable app while the other tabs stay excluded.

MainActivity currently imports BrowseFragment, DiscoverFragment, PromotionFragment, MyStoreWebFragment, ProfileFragment and FavoritesFragment. fragmentOf maps each Destination to one of them, with DiscoverFragment as the fallback. onTabSelected has a special case that sends navMap and action_map to BrowseFragment under BROWSE_TAG, and menuIdOf maps destinations back to bottom-navigation items such as item_favorites, item_manufacturer, item_my_store and item_discover. onCreate also ends by launching ResumedLifecycleLauncher in lifecycleScope. Since those fragments are now left out of the build, every one of these references breaks compilation. ResumedLifecycleLauncher probably depends on excluded code too, so I am dropping that launch as well, and I need to check what it did on resume.

I want to keep the structure intact so the tabs can come back cheaply. fragmentOf will return MePageFragment for every destination, and menuIdOf will return item_more for every destination. I will keep destinationOf and the Destination enum unchanged. I am not editing the menu XML or removing destinations, because other code, such as the navigator and back-press callbacks, still passes Destination values around, and those calls should land somewhere valid. I also cannot keep the old when branches, because they name classes that are not compiled. fragmentOf will carry a short comment explaining why every destination resolves to the Me tab.

To keep the bottom bar honest, I will hide every menu item except item_more right after the existing businessMode visibility line for item_my_store. That loop runs second, so it overrides the business-mode visibility. That is intended while My Store is excluded, but it means businessMode no longer shows in the bar. I will also delete the navMap/action_map branch in onTabSelected. A stray selection of those ids then falls through to destinationOf. If that lookup returns null, the existing early return makes it a no-op.

There are some edge cases to consider. Intent extras that asked for a specific tab still pick a start destination and call openTab, and that now shows the Me tab. selectTab-style calls go through menuIdOf and select item_more, which stays visible, so the selected item always matches what is on screen. I still need to check whether showDestination caches fragments by a per-destination tag. If it does, different destinations could create separate MePageFragment instances and stack or swap them, which is harmless but worth confirming. Passing TO_DELIVERY_FROM into a Me tab is probably ignored there.

Other files reference the same excluded classes and need the same trim. These include the back-press callback cases for DonationActivity and SeltaRiaFavoritesListActivity, and the ActionHandler branches that open FlashSalesListActivity or SeltaRiaItemActivity. Another file also imports BrowseFragment, FavoritesFragment, PromotionFragment and similar classes. Each of those branches should go, rather than being pointed at a substitute screen.

A test should check three things. Every Destination shown through MainActivity yields a MePageFragment. After onCreate, only item_more is visible, whether or not business mode is on. Launching MainActivity with a tab extra for Discover, Favourites or My Store opens without crashing and leaves item_more selected. Selecting a hidden item id programmatically should neither crash nor replace the current fragment with anything other than the Me tab.